Several members still carry names that say nothing about what they do, and the tests have to use them too. The binder proxy for the install-referrer service is called K_2. The service's runtime field is called n. SpatializerHelper's preference reader and its spatialization check have a stray "2" suffix (getString2, canBeSpatialized2). Readers of the tests and of the connection handler cannot tell what these are without digging. These members should have descriptive names, with every caller and test updated to match. Behaviour stays the same: this is a readability cleanup so the code and its tests explain themselves.

Right now the service-jobs test builds a K_2 around a remote binder and attaches it as the local interface for the referrer descriptor. ServiceConnectionHandler does the same kind of thing. It calls queryLocalInterface for the install-referrer descriptor. If the result is an I_2 it casts it, and otherwise it wraps the binder in a new K_2 with transaction code 3. The event-listener test reaches into svc.n to install a runtime and read its error log. The preference test reads through getString2, and the spatializer test calls canBeSpatialized2. None of these names says what the thing is, and the "2" suffixes suggest a duplicate where there is probably none.

The fix is renaming only. K_2 becomes InstallReferrerServiceProxy and I_2 becomes IGetInstallReferrerService, which matches the descriptor string the handler already passes. The service field n becomes runtime. getString2 becomes getString, the natural pair for the existing setString. canBeSpatialized2 becomes canBeSpatialized. I could add new aliases and leave the old names in place, but that keeps the confusing names around and doubles the API surface. Renaming outright and updating every reference keeps a single name per member. I also need to fix the setString javadoc, which mentions getString2.

Since nothing about behaviour changes, the risks are mechanical. Every import and use has to move together: ServiceConnectionHandler, BinderProxyTest, this test, and probably other code that touches the service's n field or the referrer interface. Those references still need a search across the project. I also have to check that renaming getString2 to getString does not clash with an existing overload on SpatializerHelper. The same goes for canBeSpatialized. The class already has other constructors and modes, so that needs a look. Other tests being cleaned up at the same time, such as the date-picker and toolbar field renames, follow the same pattern.

The existing tests should still pin the same facts under the new names. The event listener's RemoteException is logged through the runtime's error log once a runtime is set. getString caches its first read, so a later prefs change still reads "7a", and setString writes through. canBeSpatialized treats eac3-joc with 16 channels as CHANNEL_OUT_7POINT1POINT4 at 48000, and stereo with sample rate -1 as rate 0. The handler takes the in-process proxy for a local binder and wraps the remote one. No expected values should change.